Two tests in SceneTest, the doorbell plug-in update scenario and the long-running chime update scenario, each repeat the same eight-line setup. That setup registers a newer plug-in in the fake cloud, signs in with a gateway MAC, puts version 1.0.0 on the gateway, launches, runs the service, waits for the plug list, finds the home screen and waits for the offer dialog. The duplication makes the scenarios hard to read and invites drift when the offer flow changes. The setup should live in one place, so each test states only what differs and what it checks.

Right now both update tests call CloudService.addPlug with a name, version, bytes and reset flag. Each then calls signedIn with its own MAC and puts "1.0.0" for the plug into GatewayTest.gw.plugins. After Screens.launch and AppTest.runService, each waits until GateContainer.getInstance(app).getPlugs() is non-null, grabs the MainActivity screen and waits until a dialog mentions the plug's name. Only four values differ between the two tests: the plug name, the cloud version, the reset argument (1 for doorbell, 0 for chime) and the MAC. Everything after the dialog appears is test-specific.

I'll pull this into a private static helper, offered(plug, version, reset, mac), that returns the home Activity once the offer dialog shows. The bytes stay "ipk" in both tests, so they don't need to be a parameter. Returning the Activity fits because the doorbell test formats its expected strings from home.getString(...). The chime test also needs the Application later for its own assertions. Instead of returning a pair or making app a field, it can get it back with home.getApplication(). This is probably the same instance signedIn returned, since there is one application per test run, but I should check that GateContainer keys on that instance. A short doc comment on the helper should say that the gateway holds 1.0.0 and the cloud holds something newer.

Order matters in the chime test. It stops and nulls GatewayTest.gw only after the offer dialog is up, and that still holds because the helper returns before that point. The helper must not touch gw after the wait. No new tests are needed. The existing two should pass unchanged, and that confirms the refactor is behaviour-preserving.